The watermark edit dialog bindings, such as DialogWatermarkEdit11Binding, type their viewModel variable as watermark.BrandSelectClickListener. The screens need to bind a watermark.WaterMark object there instead, so the binding's getter, setter and field should all accept and return a WaterMark.

Right now DialogWatermarkEdit11Binding declares the bindable mViewModel field, getViewModel() and the abstract setViewModel() all in terms of watermark.BrandSelectClickListener. The layouts need a WaterMark bound to viewModel, so that type is the wrong one. This class is the abstract base, and the same pattern shows up in edit14, edit26 and edit27. Their Impl classes cast the variable to the view model type inside setVariable under variable id 39, declare the overriding setter with it, and take a local snapshot of it in executeBindings. All of these have to switch to WaterMark together, or they no longer compile against each other.

I'll change the field, getter and setter types to WaterMark and leave the three click listeners alone. The matching Impl for this layout probably needs the same cast and override change. Layout XML variable declarations and callers passing a BrandSelectClickListener still need checking too. A compile test plus a check that setVariable with id 39 accepts a WaterMark should pin this down.